The graph node type is called Node2, so every test and fixture that builds graphs has to spell `Node2`. Alongside it, the base graph is called DebugFlags and its per-element data map is called EdgeSideMap. These names are misleading and slow down anyone reading or writing graph code. The node type should be `Node`, the graph `Graph` and the data map `DataMap`. Existing behaviour must stay exactly the same.

This file, GraphTreeModelTest, declares its nodes as Node2 in several places. It does so in the local variables of treeFollowsGroupsFoldersAndEdits and in the shared fields grp, a, b, fold and t. Every one of these comes from BoundedShape.createNode, and only the type name is wrong. The renamed type stays in the same package, app.graph, so the import changes from app.graph.Node2 to app.graph.Node and each declaration switches type. Nothing about the calls changes. createNode, setGroupNode, adoptNodes, setFolderNode and setLabelText stay as they are, and so do the assertions on tree events and leaf status.

I am renaming rather than adding a Node alias or subclass next to Node2. An alias would leave two names for one thing, which is the confusion I want to remove. The rename has to reach every user, including fully qualified uses like app.graph.Node2 in OrthogonalEditModeTest and EdgeEndpointRouterTest. It also has to cover the related renames: DebugFlags becomes Graph and EdgeSideMap becomes DataMap in ComparatorsTest, GraphModelTest and the router test. I still need to check production sources and any reflective or string references to the old names. No new test is needed. If the existing tests compile and pass with only the renamed types, that shows the rename keeps behaviour intact.